EditShopAddressSettingViewModelFactory extends a Lambda and implements a Function0 imported from non-standard packages, and exposes r() as its entry point. Kotlin callers and the rest of the code base use the standard Kotlin function types. The factory should match them so it interoperates and reads consistently.

Right now EditShopAddressSettingViewModelFactory imports Function0 from functions and Lambda from kotlinsupport. Its override is r(), and it also calls ownerProducer.r() to get the owner. It casts that owner to ViewModelStoreOwner, takes the store with p(), and passes it into ViewModelUtils.createViewModel. Code expecting the standard kotlin.jvm.functions.Function0 calls invoke() and won't recognise r(). The sibling factories, such as ShopAddressSettingViewModelFactory and the various ViewModelInitializer and ViewModelCreator classes, are being moved to the kotlin.jvm types in the same pass.

I swap both imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I rename the override to invoke() and change the ownerProducer call to invoke(). The creation logic stays as it is, including p(), fragment.k() and the null arguments. Anything that still calls r() on these factories probably needs a look. A test should check that invoke() returns the view model from the owner's store.